On the chat rooms screen, two things misbehave. Resuming with a wallet address on the clipboard can open the amount bottom sheet twice, stacked on top of itself. Leaving or hiding a room through the long-press menu can remove the wrong row if the room list reloaded after the long press. Each action should affect exactly the intended sheet or room.

When a clipboard address is detected, the code builds a CalculateAmountBottomSheetDialog and guards the show with `dialog.isAdded()`. That dialog is a fresh instance every time, so the guard is always true. A resume that fires twice in a row therefore adds two sheets. I'll instead look up the fragment manager by the tag already used for the show, the class's simple name, and show only when nothing is registered under it. Because `show` only commits the transaction, a second check right after could still miss the first sheet. So I call `executePendingTransactions()` immediately after showing, which makes the tag lookup reliable.

In the long-press handler, after saving the ChatRoom, the code calls `rooms.remove(position)` using the clicked position. If `rooms` has been reloaded or reordered since the long press, that index can point at a different room, or be out of range. I'll remove by room id instead, walking the list backwards so removals don't shift indexes still to be checked. Duplicate entries for the room all go, and a missing room removes nothing. Tests should cover a reloaded list, a second resume showing no extra sheet, and the adapter refresh that follows, which still needs a look.